Right declarations no longer compile against the current RightImpl constructor. Parameter names such as parent, impliedRights, override, name and acceptedFlags are out of date, and feature-flag references use .id. Bring the automation worker rights, and the other rights that share the problem, back in line so the build works again.

CreateProjectAutomationWorkers still passes parent = AutomationWorkers and impliedRights = listOf(ViewAutomationWorkers) to RightImpl, and its featureFlagId reads AppFeatureFlag.ProjectScopedAutomationWorkers.id. Across the rights the constructor is now being called with group, title, flags and grantedRights. So the old named arguments probably no longer exist, and the same goes for .id on the feature flag, which I'm switching to .name. These are renames, not changes in meaning. The right keeps its group and still grants ViewAutomationWorkers. I'm not adding any compatibility overloads. The other call sites have to move anyway, so keeping two spellings would only invite drift.

The same mismatch shows up in the org and admin worker rights, the compute pool rights, ManageAutomation, ManageTopics, the board and Vault rights, and WritePackages. Some of these pass the implied list positionally or under override. Those get the explicit grantedRights name. ManageTopics also needs its @ServerFeature annotation updated. WritePackages drops featureDependent. Whether other rights still use the old names needs a look. A test should check that the admin rights still grant the create rights, and that featureFlagId resolves to the intended flag.